When several receiver-bank change bills (chgtype "recchg") are saved in one batch and point at different banks, only the first bill's bank is mapped to its local counterpart. Any other bill whose bank differs gets no match, and saving it can fail or lose its bank. Every bill in the batch should end up with its own correctly mapped bank.

Right now, in beforeSave, the plugin filters the pulled bills down to those with chgtype "recchg". It then takes only the first of them, reads the afterrecerbank on its first entry, and builds a one-element id set from that. getMainErpIds("bd_bebank", set) therefore only knows that one bank. The forEach still runs over every target bill and looks up each bill's own bank id in that map. So for a second bill with a different bank the erpId comes back null, and it is still passed to loadFromCache. The code then calls iterator().next() on the result, which probably throws or picks nothing useful. A bill after the first whose entry has no afterrecerbank also blows up, because getLong is called on null.

My fix is to collect the bank ids from the first entry of every target bill, skipping nulls, and resolve them all in one getMainErpIds call. That is better than calling the lookup once per bill. Inside the loop I check for a null bank and for a missing erpId and return early, so the bill keeps the bank it was pulled with. When an erpId is found it is a local bank id, so the cache load returns it. As before, only the first entry of each bill is touched. The test should save two recchg bills with different banks in one batch and check that each keeps its own bank id.